TemperatureFragment refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131361880 and 2131231389. These numbers are only correct for one particular build of the generated resource table. When resources are added, removed or reordered, the same integer can point to a different resource or to nothing, and the breakage shows up only at runtime as wrong views, wrong strings or crashes. The fragment should refer to every resource by its symbolic name, so that it keeps working across resource changes and stays readable. The same cleanup is happening in the sibling activities.

Right now the fragment inflates its root view, finds its chart frame, six day views, temperature and date text views, scale view and slide view, and sets its title and help background using hard-coded integers. onClick also switches on raw IDs for the two zoom controls and the navigation-bar help icon. The UserGuideActivity title, the language check and the °C/°F suffixes all load strings by number. None of this says what it refers to. Every value is tied to a specific generated R class, so any change to resources can silently move them.

The fix is to import com.garberia.basalbodytemperature.R and replace each literal with the matching R.id, R.layout, R.string or R.drawable field. I'm doing it this way, not wrapping the numbers in local named constants. Local constants would still hold values that drift, and R fields are kept correct by the resource compiler. I'm also keeping the dayViewIds array and the loop over it, with the array now built from R.id.chart_event_0 through chart_event_5. The existing pairing of dayViewIds[i] with eventFlags[i] stays as it is, with no restructuring.

The order of the day IDs needs care. The old numbers are not in ascending order (…389, …385, …388, …386, …390, …387). Index i has to keep meaning the same on-screen slot, so I need to map each number to the resource it actually names. Renumbering by position would be wrong. The same applies to the onClick cases. 2131230976 decrements the zoom level, 2131230977 increments it, and 2131231276 opens the guide. These must stay bound to R.id.privateContentLayout, R.id.privateFooterLayout and R.id.privateBackground respectively. That matches how initTitleBar wires zoomOutButton from getFooterLayout and zoomInButton from showContentLayoutIn. The sibling AlarmClockActivity also maps 2131231276 to R.id.privateBackground, which supports that mapping.

One edge case is the switch itself. Using R.id fields as case labels needs them to be compile-time constants. That holds in an application module, but it would not hold in a library module, where R fields are not final. I'm assuming the fragment lives in the app module, and the compiler will tell me otherwise. The language string (R.string.language) is compared against "1" to decide the overseas URL path. It has to resolve to the same resource as 2131624211, which PeriodicActivity and AddAlarmActivity also use for their language checks.

Beyond this file, PeriodicActivity, AddAlarmActivity, AlarmClockActivity and probably other screens get the same treatment so that no raw IDs are left. Every name I use has to actually exist in the resource files. The XML layouts probably need a look to confirm names like chart_temp_text, chart_date_text and the chart_event_* IDs, because a missing name is a compile error. That is at least loud, unlike the current silent mismatch.

For testing, the build itself checks that every name resolves. Beyond that, a UI or instrumentation test should confirm that the fragment inflates, that each of the six day views is found and in the expected order, and that the zoom controls change zoomLevel in the right direction. It should also confirm that the help icon launches UserGuideActivity with the read_temperature_graph title, and that the temperature label ends with the °C or °F suffix according to AppPrefs.getTemperatureUnit.